The message menu dialog, along with several activities and views in the app, uses bare integers for view visibility and window gravity (0, 8, 80). It also casts an Activity to Context where no cast is needed. Readers have to rely on comments to decode these numbers, and the comments can drift from the code. The Android framework constants should be used directly so the intent is readable at the call site. Behaviour should stay exactly the same.

In MessageMenuDialog the delete button is shown with setVisibility(0) when deleteVisible is true and hidden with setVisibility(8) otherwise. The window gravity is set with setGravity(80), and the width comes from DisplayUtils.getScreenWidth((Context) activity). Comments explain that 0 is View.VISIBLE, 8 is View.GONE and 80 is Gravity.BOTTOM. The values are correct, but they only read clearly because of those comments.

I'll replace the literals with View.VISIBLE, View.GONE and Gravity.BOTTOM. These constants have the same numeric values, so nothing changes at runtime. That means I need to import android.view.Gravity. The Context import is only used for the cast. An Activity is already a Context, so the cast is redundant and the import can go. I'll keep the comments only where they say something the constant doesn't: that a GONE delete button takes no space and gets no listener, and that full width plus bottom gravity makes the menu span the bottom edge. The same cleanup applies in KucyPhotoSelectActivity, DoubleStreamLiveStudioActivity, ParentModeDetailActivity, MySongView and KucyEditScriptInformationActivity. In KucyPhotoSelectActivity the resultCode == -1 check also becomes RESULT_OK. Other files probably have the same pattern and still need a look.

There is no logic to test here. A useful check is that the dialog still shows the delete button only when deleteVisible is true, still sits at the bottom at screen width, and that the project compiles with the reduced imports.